The promotion screen loads images and JSON through several different helpers. The list row goes through ImageLoaderRegistry, the slider page goes through ImageLoader.with, and the promotion API parses with JsonCodec. The rest of the app is converging on one per-Context image loader and one Gson-based JSON helper. The promotion screen should use the same loader and JSON helper as the other screens, so there is a single path to maintain and cache, and behaviour stays the same.

Right now AppPromotionAct reaches images in two ways. The adapter row binding calls ImageLoaderRegistry.instance.get(context).load(logo).into(thumbnail), and the pager's instantiate code calls ImageLoader.with(AppPromotionAct.this). The Retrofit-style RestClient is given a JsonConverterFactory wrapping a JsonCodec. Elsewhere, DressAct, SkinEditorActivity and SkinEditClickListener now go through RequestManager.with(...). MyPreference holds a GsonHelper, and JsonConverterFactory now takes a GsonHelper. ImageLoaderRegistry now only looks up the RequestManagerFragment and no longer has a get(context) loader. So this screen's calls need to move over, or they would not line up with those classes.

Both image calls become RequestManager.with(ctx).load(logo).into(view), which works because ImageRequestBuilder has a direct into(ImageView) that builds and starts the request. I don't need the explicit build() or a signature here, since promotion logos don't depend on the update counter. The converter gets a new GsonHelper in place of JsonCodec. I'm creating a fresh instance rather than reusing MyPreference.gson, which keeps the call site the same shape. RequestManager caches per Context in a WeakHashMap, so the row (adapter context) and the page (activity) may share a manager or get separate ones. Either is fine. The imports also change. It is still worth checking that no other file relies on the old ImageLoader or JsonCodec names. A test should confirm the promotion list still parses into PromotionData and that both the row thumbnail and the slider image load their logos.